The log-tag field in Game1Activity is called logTag5, and Game3Activity has the same kind of field called logTag6. The numeric suffixes mean nothing and make the activities look inconsistent. The field should have one plain name everywhere so the logging code reads the same in each activity.

Game1Activity holds a private final String, logTag5, set from getClass().getSimpleName(). It is passed to Logger.error when a delayed message from another player arrives. Game3Activity has the same pattern under logTag6. The initializer is the same in both cases, so only the name differs, and the suffix carries no meaning. I'll rename both to logTag. Moving the field into BaseActivity is another option, but that touches the shared base class and may clash with fields or subclasses there that I'd still need to check. A per-class rename keeps the change local.

Because the field is private, every use lives inside its own class. In Game1Activity I need to update the Logger.error call, and in Game3Activity the Logger.debug call. I should still search each file for any other reference. Behaviour stays the same, so a clean compile with unchanged log output is enough to check it.